Several older screens, among them the friend and group screens, need small helpers from the shared WoCloudUtils class that it does not offer yet. They need a date formatted with a given pattern, a Chinese string turned into pinyin for sorting and searching, and a friend's display name that matches the friend list. Until WoCloudUtils has these, those screens cannot build against it.

WoCloudUtils has no date-to-string helper, no pinyin conversion and no display name for a FriendBean. The screens that call these through WoCloudUtils probably expect those exact static signatures. ToolsUtils is gaining a pinyin4j-based getPinYin, so I delegate to it rather than duplicate the conversion. dateToStr simply wraps SimpleDateFormat with the default locale, as DateUtil does. A fresh formatter per call keeps it free of shared state.

For the display name I follow the order ToolsUtils uses for GroupFriend: alias, then nick, then mobile, then falling back to email. The friend list and the group members then label people the same way. I reuse the class's own isNullOrEmpty for the checks. When every field is empty, the helper returns whatever getEmail gives, possibly null or empty, and a null friend throws. Callers probably need a look for that. A test should pin down the fallback order using FriendBean values. It should also check that getPinYin turns Chinese characters into lowercase toneless pinyin and leaves other characters as they are.